Choosing a font on the fonts tab sometimes saves the wrong font. If the list redraws during the one-second "Applying Font" wait, the previously saved font is kept instead of the one just tapped. A tap that lands while the list is updating can save an invalid position. If the screen closes during the wait, the delayed work still runs against a fragment that is gone. The rewarded-font list also seems to grow on every row redraw. The font tapped should be the one applied, and leaving mid-apply should do nothing harmful.

In TabFonts, `adapterPosition` does two jobs. While rows are bound it holds the saved index so the selected row can be highlighted. After a tap it holds the tapped index until the delayed runnable calls `updatePrefrences(adapterPosition)` a second later. Any rebind during that second overwrites the field, so the runnable reads whatever binding left there. `getAdapterPosition()` can also return `RecyclerView.NO_POSITION` while the adapter updates, and that -1 flows straight into `applyFont` and on into the save. In the bind code, `rewardedPosition.addAll(setStr)` runs on every bind that finds a stored set. It probably appends the same stored strings again each time instead of replacing them.

I could split the field in two. The smaller fix is to copy the tapped index into a final local, `tappedPosition`, inside `applyFont` before posting, and have the runnable save that. Binding can keep writing the field as it does now. In the click listener I return early on `NO_POSITION`, as ThemesActivity and TabFlagsOffLine now do. For the rewarded list I build a fresh `ArrayList` from the set each time rather than adding to it. The runnable calls `getContext()` for its toast, which is probably null once the fragment is gone. So in `onDestroy` I call `handler.removeCallbacksAndMessages(null)`. The accepted cost is that a font tapped less than a second before the screen goes is not applied, and I note that in a comment. I also update the field's doc comment, since the index is now only needed until `applyFont` keeps it.

A test should tap one row and force a rebind before the delay ends. It should then assert that the stored preference is the tapped index, not the old one. It should also check that destroying the fragment inside the delay neither saves anything nor fails. Finally, it should show that repeated binds leave the rewarded list the same size as the stored set.